The view-binding code in OrderAdapter and the other adapters, activities and fragments still casts the result of every findViewById call. Those casts are redundant and make the code noisy and lint-flagged. The result of each lookup should be assigned directly, with no change in behavior.

In the MyViewAdapter constructor, each field (image, type, ml, litres, checkBox, measure) is set from itemView.findViewById with an explicit cast such as (ImageView) or (EditText). Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and lint probably reports them as redundant. The fix is to drop the cast and keep the assignment, so the inferred type matches the field.

The same pattern shows up across the codebase: OtpActivity, ReceivedOrderAdapter, DistributorOrderConfirmAdapter, AcknowledgeAdapter, RsoVerify and others. I'll clean those in the same sweep, along with needless casts like ((RetailerModel) order) where the variable is already typed. If any field is declared as a supertype, inference still works. I should confirm that compileSdk supports the generic signature. Runtime behavior is identical, so a successful build is what matters. I won't rely on new tests.